The history bill list screen drives its pull-to-refresh layout, recycler view, adapter and footer through members called `c`, `a`, `b`, `j`, `h`, `u`, `e` and `f`. Nobody reading the screen can tell which call sets the empty view, which sets the footer, or which fetches a row. The same cryptic calls are spread across the other vehicle list screens. I want this screen to call those components by descriptive names, such as `getDataList` for the adapter's rows, so the code reads plainly. Its behaviour must stay exactly the same: refresh, load-more, empty state, footer status and row clicks.

The setup in this activity finds the refresh layout and registers itself as the refresh and load-more listener by calling `refreshLayout.c(this)`. It then reads the inner recycler view from a field that is also called `c`. On the recycler view it attaches the empty view with `a`, the footer with `b` and the item click listener with `j`. Row lookups in the click handler and in both `updateBill` confirm paths go through `adapter.h().get(position)`. `brokerGetBillsResult` hands the list to `adapter.u(bills)` and then calls `notifyDataSetChanged` itself. `refreshFooterView` changes state with `footerData.e(...)` and redraws with `recyclerView.f()`. All of it works, but each line only makes sense if you already know what the letter means.

The components probably expose the same operations under readable names. My plan is to switch every call site here to those names with a strict one-to-one mapping: `setOnRvRefreshAndLoadMoreListener`, `zRecyclerView`, `setRvEmptyView`, `setRvFooterView`, `setRvItemClickListener`, `getDataList`, `setDataWithoutNotify`, `setStatue` and `updateRvFooterView`. I could wrap the letter calls in private helpers inside this activity instead. That would leave every other screen just as opaque and add an extra layer, so calling the named members directly is the better route.

The risk is choosing a name whose semantics differ slightly from the old letter. The one to watch is the data setter. `u` did not refresh the list, which is why `notifyDataSetChanged` follows it, so I pick `setDataWithoutNotify` and keep the explicit notify call. A replacing setter that notifies on its own would fire the notification twice. `getDataList` has to return the adapter's live list. The click handler sets `type` from the row's status, and the objection and confirm paths read `getBillId` by position, so a copy or a stale list would break them. The footer also has to keep using the single `footerData` instance the footer view was built from. Otherwise `setStatue` changes an object the view never reads.

The rename also has to reach every other screen that uses these components, including AdvanceSettlementActivity, SupportBankListActivity and SelectDriverActivity. Any leftover letter call will stop compiling if the letter members go away. Callback interfaces whose own method is still named `a`, such as `OnItemViewClickListener`, are not my concern here and can stay as they are.

A test should pin down the following. Tapping a row launches `StatementDetailsActivity` with that row's `getId()` as `billId` and its status as `type`. Confirming or objecting sends `updateBill` with the bill id at the tapped position. A result sets refreshing to false and shows the full accumulated list. An empty result shows the configured empty image and text. `refreshFooterView` moves the footer into each requested state, starting from `STATUE_DEFAULT`.